Many files import app.navigation.IAppNavigator under the alias AppNavigator. This hides the fact that it is an interface and makes the name inconsistent across the codebase. Every usage should refer to the type by its real name, IAppNavigator, so code reads and searches consistently.

Right now OnboardingFragment imports app.navigation.IAppNavigator with an "as AppNavigator" alias and declares appNavigator with the aliased type, resolved lazily from getScope(). The same alias appears in SessionActivity, FlutterModalActivity, FlutterMethodDispatcher, several fragments and others. A reader sees AppNavigator and could think it is a concrete class. A search for IAppNavigator also misses these usages. Renaming the interface itself to match the alias would touch every implementer and the Koin bindings. Dropping the alias only touches consumers, and the type stays the same, so behavior does not change.

In each file I drop the alias, import the type by its own name, and replace AppNavigator with IAppNavigator in property types, explicit class literals like IAppNavigator::class, generic arguments, getNavigator's return type, and the KDoc in FlutterMethodDispatcher. Any file I miss still compiles because its alias is self-contained, so I need a project-wide grep for "as AppNavigator". No new test is needed. A successful build plus existing tests confirm that Koin resolution is unchanged.